When Android recreates the business profile screen on its own, for example after a configuration change or after the process is restored, the screen can crash. The identity manager it relies on is set only when the fragment is built through its factory method, so a system-recreated fragment does not have it. Saving the profile after the activity is gone can also crash. The screen should work whichever way it was created.

The static mIdetityManager is assigned only in newInstance, and its own comment says every other use depends on newInstance having run first in this process. When the system restores the fragment through the default constructor in a fresh process, newInstance never runs. The field stays null, and calls such as mIdetityManager.setmBusiness(mBusiness) in the update-success path throw. I could move the field into the arguments Bundle, but IdentityManager is a shared client object and probably not parcelable. So I assign it again at the top of onCreateView from AWSMobileClient.defaultMobileClient().getIdentityManager(). That runs on every creation path, before the saved-state or argument handling, and I update the comment to match.

The same success callback then calls getActivity().onBackPressed(). If the update completes after the fragment has been detached, getActivity() returns null, so I guard that call. setmBusiness still runs first, so the result is not lost. A test should recreate the fragment without newInstance, trigger a successful update, and also deliver the result after detach, expecting no crash in either case.